Forward navigation from the programme list, to its info screen or to a new session, stacks the new screen on top of the old one, which stays alive underneath. The same happens in most report, session and practice flows. Each forward step should swap out the current screen, while back still returns to it.

Today SessionProgrammes opens SessionProgrammesInfo, and the create fragment for a chosen programme, with FragmentNavigator.addFragmentAnimated. The programme list therefore stays attached beneath the new screen. Hidden screens pile up as the user goes deeper, and they can probably still take touches or overlap the new screen. Almost every forward hop in the app uses the same add call. I am switching them all to replaceFragmentAnimated rather than patching one screen, so that navigation behaves the same everywhere. That includes the PracticeProgrammes subclass, SessionMain's fab, the report flows and AuthSignUp. The comment in AuthSignUp still describes adding, so it needs a look. DrawerRes goes the other way, from replace to add, so that its resource list stays alive under the PDF view. I should still confirm that choice against DrawerResPDF's subclasses.

Replacing destroys the previous view. Anything a screen needs after coming back must live outside its view. The code already does this through SessionRepository.selectedSession and ReportManager.currentReport, which are set before navigating. I still need to check the other files for state kept only in adapters. A test should pin down two things. After opening info or create from SessionProgrammes, only the new fragment is in the container. Pressing back then rebuilds the programme list with its items.